In AchievementManagerTest, the release-then-reinit case with an unknown game ("404") copies by hand the whole init-and-listener block that the init() helper already contains. Tests should be able to initialize with any game id through that one shared helper, so listener behavior and waiting stay consistent.

Right now init() hardcodes GAME. It computes the expected call count as calls.size() + 1, passes a listener that records "init ok" or "init failed code msg", and then probably waits for that count. The test that releases the manager and re-initializes with "404" can't reuse it, so it builds the same anonymous HykbAchievementInitListener again and calls await(2) directly. That duplicate can drift from the helper. The literal 2 is also only right because exactly one call was recorded before it.

I'll split the helper. A new init(String game) holds the body, and the no-arg init() delegates with GAME, so existing callers don't change. The 404 case then becomes init("404"), and the wait count comes from calls.size() + 1 rather than a fixed number. The assertions stay the same: calls.get(1) equals "init failed 4004 game not found", and manager.initialized is false afterwards.